When the reminder notification opens the quick game directly, it can start mid-sequence if an unfinished game left the challenge index advanced. A quick game should always start at its single challenge, whatever state a previous unfinished game left behind.

GameQuickReminderActivity's onCreate sets the layout and then calls startGameOrRestartAppIfNeeded(gameType, null), relying on the challenge index already held in the Globals application object. The menu path probably resets that index before launching a game. The reminder's notification opens this activity directly, without passing through the menu. So if an earlier game was abandoned partway, the index still points further on, and the quick game, which has only one challenge, would look at the wrong position.

The simplest fix is to call resetIndexCurrentChallenge on Globals right before startGameOrRestartAppIfNeeded. I'll also add a comment explaining why the notification path needs it. I prefer resetting here over relying on every caller to reset, because the notification is an entry point I don't control.

I still need to check that resetting before a possible restart to the main screen does no harm. A test should leave an unfinished multi-challenge game with the index past zero, then open the quick game from the reminder intent and confirm it shows its challenge and can reach the summary.